The beauty clinic store product screen shows only one service category, even when the store's response carries several. The parsing keeps just one fixed key out of the service_classification object and drops every other category. Every category the server returns should appear in the converted result, so users can browse all of a store's services.

Right now the BeautyClinicProductResponse parses service_classification into BeautyClinicClassify, which has one accessor per known key. The conversion calls only get_$4, so the output list always holds exactly one Classification. Any other key, or a store whose categories sit under different keys, gets dropped or breaks. The server sends this field as an object whose keys vary per store, which is why a fixed-field class can't cover it.

I'll type the field as a Map of String to Classification, which Gson can fill from an arbitrary JSON object. Then I'll loop over its values, building a fresh Classification with only id and name as before. Adding more get_$N accessors would still miss unknown keys. The output order follows Gson's map iteration, probably insertion order from the JSON. An empty object gives an empty list. A missing or null field would throw on values(), and the old code failed the same way. A test should parse JSON with several keys and check that each id and name comes out.